The conversation list adapter, where each group is a conversation and its children are that user's tags, is built on an expandable-list base class whose type and methods have opaque names such as b_2, c_2, a(...), b(...) and d(...). Overloads that differ only in their arguments make it hard to tell which override is the expand hook, the collapse hook, a view-type query or a bind call. The same applies to the expand manager calls in the screens that host the list. The code should use the advrecyclerview library's readable class and method names. Behaviour must stay exactly as it is.

Today ConversationTagAdapter extends b_2 and overrides methods told apart only by their arguments. a(int, boolean) clears expandedGroup and calls super. b(int, boolean) cancels any pending runnable, posts a new one 300 ms later, records expandedGroup, then calls super. b(int) returns mode as the group view type. b(ViewGroup, int) and a(ViewGroup, int) inflate the group and child holders. d(int) returns the child count. a(holder, int, int) binds a group. b(int, int) returns child view type 0. b(holder, int, int, int) binds a child. a(holder, int, int, int, boolean) answers whether a click may expand, and it always says no. The holders extend c_2 and read their expand flags through b(). The constructor calls a(true), and the expand manager field is typed as d.e.a.a.a.d.k_2.

The problem is not runtime behaviour. It is that nobody can tell which override does what without tracing the base class. The Javadoc on pendingCollapse and expandedGroup has to say "b(int, boolean)" and "a(int, boolean)", which means nothing to a reader. A slip between a(int) and a(RecyclerView) on the manager, or between b(int) and b(int, int) on the adapter, would still compile and quietly change behaviour. I want each override named for its role: onHookGroupCollapse, onHookGroupExpand, getGroupItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, getChildCount, onBindGroupViewHolder, getChildItemViewType, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. The base types become AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, and the manager becomes RecyclerViewExpandableItemManager.

I could wrap the opaque types in a thin adapter layer with readable names, but that adds indirection and keeps two names for everything. Since the readable library types exist, pointing every reference at them directly is simpler. Each mapping follows from what the method already does. The a(true) in the constructor is setHasStableIds(true). holder.b() returns the expand state flags. On the manager, a() is collapseAll, d(i) is isGroupExpanded and a(i) is collapseGroup. All bodies stay as they are, including the 0x80000000 "updated" and 4 "expanded" flag checks and the collapse hook's oddly named childPosition parameter. I am renaming, not redesigning.

The dangerous part is the overloads that collide by name. Both a(int, boolean) and b(int, boolean) take the same arguments, so I need to be sure which is collapse and which is expand. The one that resets expandedGroup to -1 is the collapse hook, and the one that sets it is the expand hook. The comment in showConversation about removeCallbacks also has to point at onHookGroupExpand. There are two different c_2 classes: one under the f package (the view holder) and one under the b package (the item animator). They must not be conflated.

The host code has to move in step. In HomeFragment, the field type, construction, attachRecyclerView and createWrappedAdapter all change. The back-press path's a(getExpandedGroup()) becomes collapseGroup, and the animator becomes RefactoredDefaultItemAnimator. ConversationRefreshRunnable's setExpanded(0) becomes expandGroup(0), with its doc comment updated. NavBaseActivity's footer uses a drag-drop manager, q, which becomes RecyclerViewDragDropManager with setDraggingItemShadowDrawable, setInitiateOnLongPress(true), setInitiateOnMove(false) and setLongPressTimeout(750). The saved-state key string stays the same. Other users of these types probably exist and need a look.

Tests should pin down that behaviour is unchanged. Expanding a group should collapse every other expanded group after the 300 ms delay. Collapsing should reset getExpandedGroup to -1. Back press should collapse the expanded group and consume the event. setConversations should collapse all groups. showConversation should expand group 0 after 300 ms. Tapping a group header must not toggle it. In loading mode, group view types should reflect mode. The footer grid should still start a drag on a 750 ms long press.